The item-type fragment's layout now uses camelCase view ids for the select button and the item-list scroll view, but the view binding still looks them up by the old snake_case ids. The binding must follow the renamed ids so it compiles and inflating the fragment finds these views.

FragmentItemTypeBinding resolves each child view inside the `missingId` block. It sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, and breaks out to the missing-view error if the result is null. For the button it still uses `R.id.button_select`, and for the `NestedScrollView` it uses `R.id.scroll_view_item_list`. Once the layout ids become `buttonSelect` and `scrollViewItemList`, those old constants probably no longer exist in `R`. The build then fails, or if a stale constant survives, binding breaks at runtime with the missing-view message. The field names already use camelCase, so the fix is to point `id` at the camelCase constants. The lookup, the null checks and the casts stay as they are.

I still need to look at the layout XML and any other code that references these ids. Other bindings or fragments that use `R.id.button_select` or `R.id.scroll_view_item_list` need the same rename. A test should inflate the binding against the layout and confirm both views resolve to non-null fields without hitting the missing-id path.